WGEventCenterTest should run its Robolectric tests against a plain Android Application instead of whatever application class the manifest declares. That app's startup work has nothing to do with EventBus delivery, and it makes the test fragile and slow.

WGEventCenterTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds whatever application class the manifest names and runs its onCreate before each test. The test only checks that posted events reach @Subscribe methods through EventBus and that nothing arrives after unregister. Any startup work in the real application class is probably unneeded here, and it can break or slow the test for reasons unrelated to the event center. Pinning the application to android.app.Application with @Config on the class keeps the environment minimal.

I could instead set the application in a global robolectric.properties. That would change every Robolectric test in the module, so a per-class annotation is the narrower choice. One thing still needs a check: whether the event center or its callers cast the application context to a specific subclass. If they do, that would now fail. The existing assertions should still pin down the behaviour: delivery to subscribers after register, and silence after unregister.